The app can only talk to the backend that its build type picks: the production address for production builds, the staging host for staging builds. Testers and the web page need to point an installed build at a different backend, one that the page stores under "BACKEND", without rebuilding.

Right now getBaseServerAddress looks only at BuildTypeManager. If isProduction is true it returns the instance's mBaseServerAddress. If isStaging is true it returns the staging host. Every other build type falls back to production. Nothing at runtime can change that choice. The page already has LocalStorage, so the simplest override is to read a "BACKEND" string from it before checking the build type. If the string is non-empty it wins. If it is null or empty, which I test with Tools.isNullOrEmpty, the build-type logic runs as before.

I check at each call and do not cache the value, so a change the page makes takes effect on the next request. The value is returned as stored, with nothing trimmed or checked. That probably deserves a look. A test should set BACKEND and assert that backendWithPath uses it. It should then clear BACKEND, or set it empty, and assert that the build-type address comes back.